Kotlin compiler warnings about redundant code in the location information screen. Reading the second geocoder result uses a needless non-null assertion, and one of those reads is wrapped in extra parentheses. The cleanup should leave behavior unchanged, in line with the other lint tidying going on across the activities and fragments.

Both geocoding paths in LocationInformationActivity read the second result with addresses[1]!!.getAddressLine(0) behind an addresses.size > 1 guard. The compiler flags the !! as unnecessary, probably because the list's element type is already non-null once the list itself is known non-null. The second path also wraps the call in redundant parentheses. Nothing here is failing. It is warning noise, like the findViewById<View>(...) as X casts and the redundant smart-cast casts being removed elsewhere.

I'll drop the !! and the extra parentheses at both sites and leave the guard as it is. With fewer than two results, address keeps its previous value, as the comment says. I won't add a null-safe call either, since that would change what address gets rather than just quieting the warning. There is nothing new to test. The existing behavior still needs covering: with one result, address stays unchanged, and with two or more, it takes the first address line of the second result.